The registration code refers to one Endpoint object under several names. The manager field is called `environment`, and the `register` parameters are called `queue` or `environment`. This is confusing, especially since Endpoint has its own `getEnvironment()`. Use one consistent name so the state machine reads clearly, with no change in behaviour.

Today RegistrationMachine keeps the Endpoint in a field named `environment`. The state classes reach it as `manager.environment.getSenderId()`. Their `register(Context, Endpoint, BXCRegistration)` overrides name the parameter `queue` in RegisteredState and UnregisteredState, and `environment` in the others. `queue` is actively misleading, because there is also a TaskQueue in play. `environment` clashes with `endpoint.getEnvironment()`, which feeds BXCRegistration. Nothing is broken; it is a readability problem. The constructor parameter and the `getEndpoint()` accessor already use the word endpoint, so I'll standardise on `endpoint` rather than invent another name.

The field is package-private, so every user in the package has to move with it. That covers RegisterTask, the registration build that signs the sender id, `waitForUdid`, and the signature comparison. The `getSenderId()` calls in RegisteringP1State and RegisteredP1State change too. It's worth a search for any other `manager.environment` reference before compiling. This is a pure rename, so there is no new behaviour to pin down. Compiling plus the existing registration state-transition tests, if present, should confirm the sender id still flows through unchanged.